Logging calls across the app are split between two helpers in app.util2, and many classes still go through AppLog2. That includes this fragment, the one that shows today's electricity generation. Every one of these call sites should use the single AppLog helper, so there is one consistent logging entry point. The messages and log levels should stay as they are.

This fragment imports app.util2.AppLog2 and calls AppLog2.info twice. The first call is at the start of onHomeInformationUpdated and logs the whole HomeInformation. The second is inside the branch that formats the generation value, and it logs getElectricGeneration and resId. The goal is to consolidate on AppLog, which probably exposes the same info, debug and verbose methods. I'll confirm those signatures before switching. The fix is a plain rename of the import and of each call. I'm not wrapping or aliasing AppLog2, because that would keep two entry points alive, and removing that split is the whole point.

The message strings, the tag, and the surrounding display logic stay exactly as they are. That includes the existing note that the logged resId is always the initial value. The same rename has to happen in the sibling head-content fragments, the report view holders, the device adapters, UserInfoStore, SettingAiSEGFragment, and the comment in LocationProviderReceiver that mentions AppLog2. After the edits I'll search for any remaining AppLog2 references. No behavioural test applies beyond checking that the project compiles and that log output still appears at the same levels.